Game code reaches the shared globals (the delta timer, the game input and the platform) through repeated downcasts to concrete classes at every use. The casts hide the real types, tie each screen to implementation classes it otherwise never imports, and clutter otherwise simple logic. Callers should use these globals directly, with unchanged behaviour.

Right now MemorySequence casts Globals.deltaTimer to l to add its b() value to scale. It casts Globals.gameInput to m to read the touch coordinates through b() and c(), and to call g(true) when it sets exit codes -4 and 10008. It imports c.b.a.j.a.l and c.b.a.j.a.m only for these casts. The cause lies in how Globals declares those fields: they probably carry a wider type than the objects stored in them, so every caller has to narrow them. The same pattern appears elsewhere, with the h(inputHandler) call in DotsMenuScreen, the read of the I field in TouchPoint, and the (i) cast on Globals.platform in StatsStore.

I could add typed accessors beside the fields, but that leaves two ways to reach the same object. Instead I will give the fields in Globals their concrete types and drop the casts and the now-unused imports at every call site. StatsStore's second assignment of file from Globals.platform only repeated the first, so it can go. Other callers that still cast also need a pass, though a cast that remains is only redundant and still compiles. Behaviour must not change. A check should confirm that touch coordinates, scale growth and the exit codes -4 and 10008 behave as before.